Every "Random item from list" print in this activity, and in several sibling demo classes, goes through a helper in the android.support.v4.media package whose class and method names are a_2 and A. Those names say nothing about what the call does, so anyone reading or changing these methods has to open the helper to learn that it appends a value to a builder and prints it. I want the helper class and its method to have descriptive names, with every call site updated to match, and no change in what gets printed.

In this activity the same three-line pattern repeats in many methods. A list gets built from LogHelper, ListUtils or SharedHelpers. It is shuffled with ListUtils.shuffle. Then System.out is captured in a local `out`, and a_2.A is called with a fresh StringBuilder starting "Random item from list: ", the element returned by ListUtils.randomElement cast to String, and that stream. Judging by the arguments, a_2.A probably appends the item to the builder and writes the result to the stream. Nothing in its name says so, and that is the whole problem.

I plan a pure rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, staying in android.support.v4.media so the package of the import does not move. I considered inlining the call as out.println(prefix + item) at each site. That would spread the formatting logic across dozens of methods in many files, and any subtle behaviour inside the helper could drift, for example how it treats a null item. A rename leaves the parameter order (builder, string, stream) and the semantics untouched, so every call site changes only by name.

The work is mechanical but wide. In this file I swap the import and update each call. That covers the methods that go on to println, the two that then throw RuntimeException wrapping an Exception("Failed"), the one that returns "amateur", and the last method, where the call is the final statement. Other classes also use the helper, and some call it through the fully qualified android.support.v4.media.a_2.A with no import. Among them are RandomListDemo6, FillerActivity, FillerRoutines and another DemoActivity. A plain search for "a_2" catches both the imported and the qualified forms. I need to update all of them, plus the helper's own declaration. Any reference I miss fails to compile rather than failing silently, which helps. There may also be keep rules or reflection strings that mention the old name, and those still need a look.

A few edge cases matter. The `(String)` casts stay exactly where they are. In FillerActivity the lists are raw ArrayLists, so the cast can still throw ClassCastException, and a rename should not change that. In this file randomElement is the picker, while FillerActivity uses ListUtils.pickRandom. Only the helper's name changes at those sites, not the picker each one uses. The ordering around each call also stays the same. The print still comes before the following println, the empty loop, the calendar formatting or the throw. So in the methods that throw, output still appears before the exception.

I leave the surrounding oddities alone: the empty for-loops, the captured `out` local, and the unused shuffle result in the method that returns "amateur". Cleaning those up would widen the change and make its review harder. The point here is naming, and mixing concerns would obscure that.

For tests, I would redirect System.out to a ByteArrayOutputStream and call appendAndPrint directly. It should emit the prefix followed by the given string, in the same form a_2.A produced; I will check the helper body to see whether that includes a trailing newline. A second test would exercise one of the demo methods with a fixed list of candidates. Its output should contain "Random item from list: " followed by one of the known items. Beyond that, a successful compile across all touched files is the main evidence that no stale reference to a_2 remains.